In the employee search list, a row for a person without an avatar can show someone else's photo once rows are recycled during scrolling. Rows without an avatar should show no image, and should not be filled in later by an old load.

In the bind method of FindEmpAdapter, Glide starts a load into holder.avatar only when findEmp.getAvatarFile() is non-null. That load decodes at DensityUtil.dip2px(context, 57) and skips the memory cache. When the avatar is null nothing happens, so a view holder reused from a row that had an avatar keeps that bitmap. A load still in flight for the previous row can also finish later and write into the view. The existing comment already admits this behaviour.

I add an else branch that calls Glide.with(context).clear(holder.avatar) and then sets the drawable to null. Only setting the drawable would not stop a pending request, and clear alone might leave whatever the view last held, so I do both. I also update the comment to describe the new behaviour. The avatar-present path stays as it is. A test should bind a holder with an avatar, rebind it to an entry with no avatar, and check that the view's drawable is null and that no late load fills it.